When the system-message provider starts a live room join from a "come live" response, it passes the response's child stream id into the join call. That join argument should be an empty list of strings instead. The handler must also compile with the call's expected argument type.

In the "come live" branch of the message provider, the code builds a long argument list for the join call from comeLiveEntity.getData(). It passes app uid, nickname, record_id, getChild_stream_id(), then two empty strings and the remaining fields. The getChild_stream_id() argument is probably no longer what the call expects. The callee likely wants a List<String> here, and the response's child stream id doesn't fit that, or it shouldn't be forwarded at this point. I'm not changing the response model or the callee. I'll replace just that one argument with a new, empty ArrayList<String>, so the other arguments keep their order and meaning.

The file doesn't import java.util.ArrayList yet, so I need to add that import. Because each call gets its own fresh list, the callee can change it without side effects elsewhere. I should still check whether the callee or any downstream code treats an empty list as "no child streams" rather than as an error. A test should confirm that this path now reaches the join with an empty list and with every other field unchanged.